The additional-service register (dodatni staž) only works when months are kept per company. When that option is off, the month register saves months with company code 0. The entry form and the list still match months on the current company's code. As a result, entries cannot find their month and the list and report come up empty. Both the entry lookup and the list/report should find months in either mode. The tests should use months the way the month register really stores them. They should also confirm that a second month for the same worker gets its own record.

The fixture in the register test deletes and inserts the 2042 months with SIFRAP 1. In RegistarDodatnogStaza the month lookup always adds a SIFRAP condition with Procedure.sifra_preduzeca. In RegistarDodatnogStazaPoravnanja, SQL_LIST and SQL_REPORT always filter on M.SIFRAP=?, and onShow and the print path always pass the company code. The fixture matches those queries no matter how Opcije.mesecpred is set, so the tests pass even in a setup where the real month register would never produce such rows. The fixture hides the bug.

Per-company months are an option, and RegistarMjeseci stores months with SIFRAP 0 when it is off. The SIFRAP condition should apply only when Opcije.mesecpred is true. In RegistarDodatnogStaza the readTab("mesec") condition on SIFRAP becomes conditional. In the alignment register the WHERE clause itself must disappear, not just be relaxed. The parameter lists in onShow and in the report call must then drop the company code in step, or the statements get a parameter they have no placeholder for. Another option is to compare M.SIFRAP against 0 when the option is off. I would rather not add that filter, because the unfiltered query shows every dod_staz row. I keep the existing comment that SQL_LIST and SQL_REPORT share text and parameter, and note the option in the Javadoc.

In the test, the company code for months should come from Opcije.mesecpred: 1 when it is on, 0 otherwise. The cleanup should delete the 2042 months whatever their SIFRAP. That way leftovers from a run under the other setting cannot collide with the new rows. The dod_staz rows for workers 7200–7299 are deleted first, so their month references go away before the months do.

The existing scenario enters worker 7201 for month 3 and checks one row. I then add a second entry for the same worker in month 12, with 4 months and 0 days, saved through UpisPodatakaAction. The check should show two rows: the March one unchanged and a December one. This proves the lookup resolved a different MESECID and did not overwrite the first record. Since two rows now come back, I add M.MESEC to the query's ordering so the comparison is stable. Afterwards I set the month back to 3 and refocus the worker field, so the form is in a known state for the printing step and the navigation checks that follow.

The print check still expects the March line for worker 7201. Under the conditional SQL_REPORT it passes in either mode. The test should therefore confirm the entry lookup, the stored rows and the printed report under whichever setting the test environment runs.